Results of profile requests are written on the request thread and read by a thread waiting for them. The waiter can see a stale or half-written result, for example a new code with an old body or method. The waiting side must always see a complete, consistent result.

The callback that stores results keeps them only when the method name s1 starts with "std". It writes lastCode first, then lastBody, lastMethod, httpCode and lastException. All of these are plain static fields. The waiting thread probably polls lastCode to know when a result has arrived. Without any memory ordering, it may never see the write, or it may see the new code before the other fields are visible. It can then act on a body or exception left over from an earlier call.

I'll make these five fields volatile and move the lastCode write to the end of the block. Because lastCode is volatile, its write publishes the earlier writes to any thread that reads the new value. I'm choosing this over wrapping everything in synchronized because the waiter probably only reads and polls, and locking both sides would mean changing the waiter too. That still needs a look. I'm leaving the other statics, lastStatus and errorCode, alone. A test should have one thread store a result while another spins on lastCode, then check that body, method, httpCode and exception match that same call.